Several `getSharedPreferences` calls in the application class pass a bare `0` as the mode argument. These are the app preferences, the ad session preferences, the font preferences and the audio picker preferences. There is also a matching call in the result dispatch task. Anyone reading them has to know, or trust a nearby comment, that 0 means private mode. The wanted outcome is that every one of these calls states its mode by name, with unchanged behavior and identical file names, so the code is easier to read and review.

Today each preferences file is opened with `getSharedPreferences(name, 0)`. The names differ by call. The app preferences use the package name, the session manager joins two provider strings with a dot, the font prefs use a resource string, and the audio picker appends ".obaudiopicker" to the package name. Only the first call carries a comment saying mode 0 is MODE_PRIVATE; the rest are magic numbers. `Context.MODE_PRIVATE` is 0, so passing the named constant changes nothing at runtime. Existing stored data stays readable because neither the file names nor the mode change.

I'll use the `Context.MODE_PRIVATE` constant directly and not add a local constant or helper. It is the standard name, it is what readers expect, and it needs nothing new. I have to make sure `android.content.Context` is imported in this file. The receivers here are probably Context instances or subclasses, but I still need to check the import before compiling. The comment about mode 0 can stay or be trimmed; it is harmless either way.

The same audio picker preferences are opened in the result dispatch task with the same name and a bare 0. I'll change that call the same way so both sites agree, and I should look for any other callers of these names that still pass 0. There is nothing behavioral to test. The point worth checking is that the file names are unchanged, so that values written before the edit can still be read after it, and that the build still compiles with the constant resolved.